Our Observable view models tell data binding about changes using hard-coded numeric property ids. Whenever the generated binding ids shift, those numbers silently stop matching, and bound views stop refreshing. We want change notifications that always target the right bindable property, so the UI stays in sync.

In MeasurementPostVM, setTitle, setTotalQuantity and setUnit call registry.notifyChange with the literals 329, 339 and 350. A comment admits these must match the generated BR constants for title, totalQuantity and unit. Those ids are assigned alphabetically across every bindable name in the module, so adding or renaming any one shifts the rest. After that, the setters notify the wrong property or a nonexistent one, and nothing fails at compile time. The same pattern runs through the other view models: UserProfilePostVM, SiteUserAttendanceVM, the resource receive and transfer VMs, TaskStepProgressPostVM, DPRSharePostVM and AttendanceHolderVM. So the fix has to cover all of them together.

I'll import com.lanrabex.superwise.BR and pass BR.title, BR.totalQuantity and BR.unit. A stale name then becomes a compile error. I could keep the literals and add a check, but that only hides the drift. With the constants in place, the warning comment no longer serves a purpose and can go. I still need to confirm each field is actually exposed under that lowercase BR name, probably through a bindable getter or a layout variable. A test should set each property and assert that a registered callback receives the matching BR id.